Right now the choose-node dialog never returns a choice. Its Save button reads the selected node but then throws it away and keeps the dialog open. Only a null values record closes it, and that is reason 1 with no node attached. Callers have no means to learn which node the user picked. Save should close the dialog with a normal result and hand the chosen node back to the owner under the "nodeId" result key. The dialog's session token should also follow the byte-array form that the application context now uses. The dialog should load d3 from the local path, as the node manager does, instead of an external CDN.

Today the Save click handler reads the values record and calls values.get for the filter and for ID_00401_NODES, then discards both results. If values is non-null, nothing else happens and the dialog stays open. Only a null record leads to finish(1). In finish, notifyDismissed is sent to the owner with the reason and a String array that holds only the micro service id. So even after a close, the owner never receives the selected node. That explains why nothing can use this dialog to pick a node.

My plan is to keep the chosen node in a field, mNodeId, and call finish(0) on a non-null record. In finish I build a CStringProperties and put "nodeId" into it when a node was chosen. I then pass that to notifyDismissed in place of the string array. I'm choosing "nodeId" because the node manager probably already hands its dialogs that key, which keeps callers consistent. The other option, packing the node id into the existing String array, would leave callers to parse by position. Properties are what CRecordWebNotifyDialogDismissed.getResults returns, so the data arrives in the shape callers expect.

Edge cases. On cancel (reason 1) mNodeId stays null, so the results carry no "nodeId" and callers get their default. On Save with nothing selected, the value is the empty string, so "nodeId" is present but empty. I'm leaving that as it is for now. The filter value is still read and ignored. I also need to check that the notifyDismissed overload accepting CStringProperties exists in CWebDialogApi.

Other changes go with this. The application context and ILocalAppContext are moving the session token from String to byte[], so the mSessionToken field and the constructor parameter here become byte[] to match. The d3 script URL becomes "d3/d3.min.js", the same local path the node manager uses, so both dialogs serve it the same way. To test this end to end I can use a small caller plug-in that opens the dialog on each new browser connection and prints the reason and the "nodeId" it gets back. It should show reason 0 together with the selected node after Save, and reason 1 with no node on cancel.